In BlackTheme5's onUpdateUI, the locals are called iconPadding and iconWidth, but they hold the SOS frame's width and the cursor's left padding. This misleads readers. The names should say what the values are, and should match the same cursor-placement code in the other black themes.

Right now onUpdateUI reads mFLSOS.getWidth() into iconWidth. If that width is above 0, it computes iconPadding as (width − 2·SOS_FRAME_PADDING) times mWheel.getVolumePercent(), cast to int, plus SOS_FRAME_PADDING, and passes it to mCursor.setPadding as the left padding. Neither value has anything to do with an icon: one is the frame width and the other is the cursor offset. The sibling themes use several unrelated names for the same pair (FLWidth/tmpValue, nW/newNW, width/yawPadding), so I'm settling on frameWidth and cursorPadding everywhere.

This is a pure rename, and behaviour stays the same. The guard stays at width > 0, so nothing moves before the first layout pass and onWindowFocusChanged still repositions the cursor later. The int truncation and the padding arithmetic stay as they are. There is no new logic to test. A check that a known width and percent still give the same left padding is enough, for example 330 and 0.5 giving 165 if SOS_FRAME_PADDING is 15.